The feature tiles in the vehicle bottom sheet show only a white icon on a coloured background: map, trip, live camera, image and detail. Users cannot always tell what each icon does, and the glyphs mean little to people new to the app. Each tile should carry a short text label under or beside its icon that names the feature, taken from localized string resources so it can be translated. This should match the icon-plus-word treatment being given to action icons elsewhere in the app, so labels read the same throughout.

In the sheet's adapter, onBindViewHolder switches on the position to style each tile. Case 0 is the map, 1 the trip, 2 the live camera, 3 the image and 4 the detail. Each case sets a background drawable on llfeatureItem and an image on icon, then attaches a click listener to itemView. The RecyclerViewHolder resolves imgPinItem, icon, cardfeature and llfeatureItem by id. Nothing in the holder can show text, so the tiles are icon-only.

The change is to give the holder a TextView, iconWord, looked up by the id iconWord, and set its text in every case. The labels come from fleetlist_map, fleetlist_trip, fleetlist_camera, fleetlist_image and fleetlist_detail. I could hard-code one label per tile in the item layout, but all five tiles share that layout and differ only through the switch, so the text has to be set in the same place as the background and the icon. Holders are recycled, and the existing comment already notes that listeners are replaced on every bind. Setting the text in every case means no label is left over from an earlier position. The case 4 padding reset on icon stays as it is.

Other screens are getting the same icon-with-word treatment. There, visibility toggles move from the icon to its parent view because the icon now sits in a wrapper with a label. In this sheet no visibility is toggled on icon, so no parent handling is needed. The item layout still needs a TextView with id iconWord inside the tile, or findViewById returns null and the first setText crashes. The five string resources also have to exist in every values folder the app ships. I should check that the tile size leaves room for the longest translated word.

A test should inflate the sheet and check that each of the five positions shows its own label next to its existing background and icon. It should scroll or rebind the list so that recycled holders still show the correct label for their position. It should also confirm that tapping each tile still fires the same action as before.